The bean GroupInfo holds its team data as a TeamInfo, and ProposalDetailPartAData does the same. Team data in these beans is now meant to be the work-team type. Both beans should expose and accept that type, so the bean package stays consistent for its callers.

GroupInfo keeps a private teamInfo field typed as TeamInfo, with a matching getter and setter. ProposalDetailPartAData has the same field and accessors, and its comment notes that TeamInfo has no import, so it resolves to a class in this package. The team data is supposed to be the WorkTeamInfo type, so I retype the field, getTeamInfo and setTeamInfo in both beans. I keep the field and accessor names, so any code that goes through the accessors keeps the same names, though not the same type. In ProposalDetailPartAData the comment only needs to mention TeamMember now.

I could leave TeamInfo in place and convert at the call sites, but that keeps two parallel types carrying the same data. Callers that assign getTeamInfo() to a TeamInfo variable, or pass a TeamInfo to setTeamInfo, will stop compiling, so they still need a look. JSON mapping by field name should probably still work, as long as WorkTeamInfo has the fields the data uses. A test should deserialize a sample into GroupInfo and check that getTeamInfo returns a populated WorkTeamInfo.